The on-demand class detail screen no longer matches the view model, header view, adapter and toolbar helpers it depends on, so it cannot be built or used. Several things are also wrong for users. The meal-plan icon does not reflect whether the class is already in the plan. The premium flag does not lock rows for guests. A failed video setup gives no useful feedback before the screen closes. The trailer button ignores whether a trailer exists. The screen needs to work against the current APIs with these behaviours in place.

Today the fragment reads view model state through properties that the view model no longer exposes: scenePositionPair, isPremium, currentPlayable, shouldShowError, showFollowFeedEvent, isInLibrary and classAddToMealPlanResponse. The view model keeps its state in private LiveData with getter functions. It is gaining an isInMealPlan value fed from the asset state's in_my_meal_plan, a shouldShowError event posted when a PlaylistItem cannot be created, and a trailerReady mediator that follows the class item through hasTrailer(). The fragment should observe getIsInMealPlan for the meal-plan icon and getFollowState for the add or remove result. That result is a generic ApiResult, so the type checks become ApiResult.Loading<*> and ApiResult.Success<*>. The existing Boolean cast of the payload stays.

On the header, I am moving from OnDemandHeaderView to DemandPreviewView. watchTrailerClick took the trailer up front and is replaced by an observer on getTrailerReady that calls setPlayButtonListener with the readiness flag and starts playback. That way the button follows whether the class actually has a trailer, not a value read once at setup. The rest of the header calls become setOverlayVisibility, loadImage, and showPlaceholder/hidePlaceholder in the fullscreen handler. Preview data now comes from images.primaryImage and percentLikes. The "only the exact string '0'" rule stays as it is, and its comment should describe thumbs rather than progress.

For errors, the current code calls showErrorDialogFragment and then finishes the activity at once, so the dialog probably never stays up long enough to read. A quick toast with R.string.oops_smth_went_wrong survives the finish, so I will use that. I will also observe getReplayEvent so that backing out of the preview finishes the screen. Scene selection now carries a position plus the class item instead of a scene plus position. The intro/scene branching is replaced by classAdapter.bindItem, guarded for a null item. The adapter is gaining setIsPremium, which overrides the item's requiresEntitlement flag in isLocked while the user is a guest, so the premium observer finally has an effect.

Toolbar handling moves to getFragmentActionBar with hideHomeAsUp. The unclear single-letter calls C() and k() become show() and hide(). Showing the home button becomes setDisplayHomeAsUpEnabled(true). In shareContent, i and j become setSubject and setText. The player uses addLifecycleObserver, addStateListener, addErrorListener and setupItem. The fullscreen click listener is only set when it is non-null. The auto-hide override moves from debug builds to BuildVariant.isAutomationBuild, because that override exists to keep controls visible for automation.

Some renamed signatures need care. ClassFeedbackActivity.newIntent takes the feedback href before the node URL, so the two arguments swap order. It also takes getDefaultAnalytics() where getCourseId() was passed before. The feedback link is now links.feedback. ProgressObserver must accept a nullable ProgressResponse and fall back to 0. It keys the activity update on the class item's id and calls setVideoWatchedProgress. Both toggle callbacks, onCheckedChanged and onVisibilityChanged, route to trackIngredientSelection. The ingredient listener maps to onIngredientsExpanded and onIngredientsCollapsed. Playback listener methods follow the new started, progress, paused, stopped and resumed names. The Koin definition in the new file supplies the view model's constructor parameters. The ClassDetailActivity methods and the listener interfaces still need a look to confirm these names.

Tests should cover several cases. A guest on a premium class sees locked rows. The meal-plan icon is selected when the asset state reports in_my_meal_plan. A failed PlaylistItem creation leads to the toast and a finished activity. The play button is wired only once trailerReady is true. A null progress sets the header to 0.